The downloads screen only lets me paste a link by hand. Many files sit behind web pages that pick the file only at click time, so the link is hard to get. I want to open a browser from the downloads screen, find the file, and have its download land in the usual add-download dialog with the page filled in as referer.

Right now DownloadManagerFragment wires up three things in its view setup: the tab mediator, the dm_add button that calls showAddDownloadDialog, and dm_settings, which starts SettingsActivity with a plain Intent. There is no way to browse. The browsing itself goes in its own activity, BrowserActivity, which owns the WebView and its download listener and shows AddDownloadDialog on its own fragment manager. The fragment only needs a launcher, and a dm_browser entry starting that activity with an explicit Intent is the cheapest one. It matches how settings is already launched, and it keeps all WebView state out of the fragment, which lives in a pager host.

The layout needs a dm_browser view, which probably still has to be added with a browser label string. I also need the matching import. The test I care about is a Robolectric one. It starts BrowserActivity on a local page and fires the WebView shadow's download listener with a Content-Disposition filename. Then it asserts that the dialog's name field reads clip.mp4 and the referer field equals the page URL.